The cellular connectivity probe asks the system for a cellular network but never releases that request once probing is done. The request stays registered, which probably keeps the cellular radio in use and piles up registrations over repeated probes. The cellular request should be released when each probe finishes, whether it succeeds or fails.

Right now the suspend helper builds a NetworkRequest for cellular with NET_CAPABILITY_INTERNET and calls cm.requestNetwork(request, callback). Nothing keeps a reference to that callback. The probe coroutine's finally block only resets the probing flag, so the request is never unregistered. Each probe therefore leaves an active network request behind. That probably holds cellular up and could eventually run into the system's cap on outstanding requests.

I'll keep the callback in a nullable field on the object once requestNetwork returns without throwing. In the existing finally I'll call unregisterNetworkCallback on it, swallow any exception, and null the field before clearing probing. Doing it in finally covers success, failure and cancellation alike. If requestNetwork throws, the field stays unset, so nothing gets unregistered. The probing AtomicBoolean guard probably stops concurrent probes from overwriting the field. The callback's onLost or onUnavailable path may still need a look. A test should check that every probe run unregisters exactly the callback it registered, and that a throwing requestNetwork triggers no unregister.